The horror-dialogue test is loose and depends on timing. It keeps the owner alive through chases by making them unkillable. It then fires exactly two ambient whispers 720 ticks apart and only checks that at least two lines start with "Tenía" and that "Tenía tanta hambre..." never appears. A chase that takes a dialogue turn can shift the count, and the check doesn't pin which line is said. I want the test to keep the owner safe without changing how the player is treated, tolerate chases, and assert the exact whisper sequence.

Right now `horrorLinesFollowTreatmentCauseAndDeath` relies on a single call on `host.player` that, per its comment, lets the owner outlive the chase. It then requests `AMBIENT_WHISPER` twice and runs "tick 720" after each. The comment in the new version says the whisper cooldown is 700 and that a chase may take the turn. So two fixed 720-tick waits don't guarantee two whispers land. The assertion only asks for "at least two, and no hambre line", which is weak.

Instead of an unkillable player, I put the owner somewhere the horror can't reach. I turn off mobGriefing, place stone at 0 -55 0, and teleport the player to 0.5 -54 0.5 on top of it. The horror spawns at 20.5, -60, 20.5, so it keeps talking and only chases on its timer. It also can't dig up to the player, and the player's own state isn't altered.

For timing, I replace the two long waits with a bounded loop of at most 30 iterations. Each iteration requests a whisper and ticks 100, and the loop stops once two "Tenía" lines exist. Chases stealing turns then only cost extra iterations, and the bound still prevents hanging. The assertion becomes an exact equality: the "Tenía" lines must be ["Tenía tanta sed...", "Tenía tanta sed..."]. That pins that the second whisper repeats the first only because no other line fits this snapshot. The "mami" check and the netherite-sword segment that follows stay unchanged. That later segment probably still needs a look to confirm it doesn't depend on the player being unkillable.